Visibility in this clear-button typeahead widget, and in many other views across the app, is set and checked with bare integers like 0 and 8. Readers have to know Android's values, and comments exist only to translate them. We want every such call to say what it means in Android's own named visibility states. Behaviour must stay exactly the same, so the code reads clearly and a wrong-value slip becomes easier to spot.

In GifTypeaheadText the text watcher checks whether clearButton's visibility equals 0, sets it to 8 or 0, and the spring listener's onSpringAtRest sets it to 8 when the spring rests at zero. The attach path also sets it to 0 when text is already present. Each literal needs a comment such as "8 is GONE" to be understood. Android defines these as View.VISIBLE and View.GONE, so I'll use those constants directly. They are compile-time constants with the same values, so the compiled behaviour is identical and no logic moves. That includes the ordering where spring.b(1.0d) runs before the button is made visible, and the early returns in the empty-text branch.

The same pattern appears in many other classes, including DialtoneManualSwitcher, SavableLocationView, FeedHiddenUnitView and the treehouse fragment runnables, so I'll sweep them together. Files that don't yet reference View need an import of android.view.View. This class probably already has it, but I should confirm it compiles. I'll leave the existing explanatory comments as they are. The one edge to keep in mind is that INVISIBLE (4) is a distinct state, and I must not collapse any check into a not-VISIBLE test. Existing tests around the clear button's show and hide should pass unchanged. A test could pin down that typing text makes the button VISIBLE, and that clearing it from a hidden state leaves it GONE.